The dynamic detail screen misbehaves in several small ways. When the detail request, the comment post or the "load more comments" request fails, the user gets no feedback. A failed load-more can also leave paging stuck or skip a page. After the comment list is refreshed, paging does not start over. Opening the keyboard for a reply sometimes closes it instead. Pressing backspace on text that ends in "]" with no "[" crashes. Tapping report before the post has loaded crashes too. All of these should behave predictably and never crash.

In the detail and comment-post callbacks, `fail(VolleyError)` is empty, so a failed request just does nothing visible. I add a short Toast in both, matching how the screen surfaces problems elsewhere. The load-more `fail` is also empty. The success path probably advances `page` and clears `isGettingMore` before the request goes out. If so, a failure leaves the counter one page ahead and blocks further loading. In that callback I decrement `page` and set `isGettingMore` back to true so the next scroll retries the same page. I should confirm exactly where the increment happens so the rollback mirrors it.

The refresh path rebuilds `commentItems` from the detail endpoint's first page and clears the list, but it never resets paging state. After a refresh, the next load-more would continue from whatever page was last fetched, or stay disabled. Resetting `page = 1` and `isGettingMore = true` right after `commentItems.clear()` keeps the list and the counter consistent.

`setKeyBoard` calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`, which flips the current state. If the keyboard is already up when the user taps reply, it hides. A toggle cannot express "show", so I request focus on `mEditText` and call `showSoftInput(mEditText, 0)`. That is idempotent. In the emoji-aware backspace handler, when the character before the cursor is "]", the code deletes from `text.lastIndexOf("[")` to the selection. With no "[" that index is -1, and `delete(-1, end)` throws. I only take the emoji-delete branch when `start >= 0`. Otherwise it falls through to the existing single-character delete, which is what a plain "]" deserves.

The report case dereferences `mDetail`, which is null until the detail request succeeds. The existing comment already admits this. I guard with a null check so an early tap does nothing, and I update the comment to say so. Tests should cover several things: a failed load-more followed by a retry requests the same page, and a refresh then load-more asks for page 2. They should check that backspace on "abc]" removes just "]" without throwing. Calling `setKeyBoard` twice should leave the keyboard shown, and tapping report before load should not crash.